On the "Mine" (personal centre) page, the product flow list at the bottom never fills in. Opening the page loads the user's data and info but no flow items. Scrolling to the bottom never fetches more. When the zero-buy status changes and a reload is requested, the list is not refreshed either. Users see an empty or stale recommendation feed. The page should load its first flow page on open, load more near the end of the list, and reload when asked to.

Right now `loadData()` only calls `mPresenter.getMineData()` and `mPresenter.getMineUserInfo()`. The first-page flow request in `getMineFlowDataByCommon()` exists but nothing on this path invokes it. The scroll listener computes `totalItemCount` and `lastVisibleItemPosition` when the RecyclerView goes idle, then does nothing with them, so paging is dead. In the zero-buy handler, `mPageSize` is set to 40 or 20 and the comment says the next first-page load starts over at page 1, but no first-page load is triggered even when `reLoadData` is true.

I'll wire the existing pieces together instead of adding new request logic. `loadData()` calls `getMineFlowDataByCommon()`. The idle scroll check calls `getMineFlowDataByLoadMore()` once the last visible position is within the last three items, i.e. `lastVisibleItemPosition >= totalItemCount - 3`. The zero-buy path calls `getMineFlowDataByCommon()` only when `reLoadData` is set and `mPresenter` is non-null. That null check matters because the event may arrive before the presenter is set up. Because the scroll check fires every time scrolling stops near the end, `getMineFlowDataByLoadMore` needs a look to confirm it guards against a request already in flight or no more pages. Otherwise duplicate page requests could go out.

I'm also moving the view interface from `view.IMineView` to `contract.MineView`. That rename has to be carried through the presenter and the interface file. Tests should check three things: opening the fragment requests flow page 1, idling near the list end requests the next page exactly once, and a zero-buy event with reload set resets paging and uses the new page size.